The select-service view model is hard to read because its callback parameters and locals have meaningless or awkward names. RxJava callbacks take a bare obj, the static helpers take this$0 and th, and the Azure token and controller key sit in variables called str. A reader has to trace every cast to learn what each value is. I want these renamed to describe what they hold (an error, the controller list, the view model, the token JSON, the key), with no change in behaviour, so the loading, connect and token-check paths can be reviewed easily.

Right now the view model subscribes to unitRepository.getControllers() with three anonymous callbacks. Each one takes a parameter named obj and casts it, to Throwable in the error paths and to List in the success path. Two of them, and the connect callbacks, hand off to the static helpers onControllersError, onControllersLoaded, onConnectSuccess and onConnectError. Those helpers take the view model as this$0 and, in onConnectError, the failure as th. checkAzureToken reads the persisted token into a local called str. connectSelected copies controllerKey into another str before it null-checks it and calls connectTo. None of these names says what the value is.

The need is only readability. Nothing in these methods is broken by the names. But reading obj, this$0 and str side by side makes it easy to confuse a Throwable with a List, or the token JSON with a controller key. That matters most here because the comments point at subtle behaviour. A failed fetch sets loading to true. A single controller is remembered in controllerKey. A selection is offered after a connect failure only when a last account exists. Clear names make those paths easier to check.

I am choosing pure renames over restructuring. I could turn the anonymous Function and Consumer classes into lambdas, or fold the static helpers into instance methods so there is no explicit view-model parameter at all. Either would change more than the names and would make this pass harder to review. So each parameter keeps its position, type and cast. Only the identifier changes: error for Throwables, controllers for the list, viewModel for the owning instance, tokenJson for the persisted Azure token, and key for the local copy of controllerKey. The parameter named it in onControllersError and the list parameter in onControllersLoaded are already readable enough, so I leave them.

One detail needs care. The Intrinsics.checkNotNullParameter calls pass "this$0" as a literal message string. That string is what a null check would report, so I keep it exactly as it is and change only the variable passed in. Doing otherwise would change observable text. Likewise the redundant Intrinsics.checkNotNull(key) inside the null branch of connectSelected stays. Removing it is a behaviour-adjacent cleanup outside this task. The control flow stays identical, including the early return in checkAzureToken when the token is null or empty, the expires_on comparison against the current time in seconds, and the size() == 1 check.

The same naming problem probably exists in sibling view models and binding helpers. DeviceReadyViewModel's hideLoading, ScanViewModel's invoke handlers, DevicesReadyData's Parcel constructor, VirtualDevice's setters, and the $this$ receivers in the view binding helper files all use the same pattern. I want them renamed consistently in the same pass so the convention is uniform, again keeping any "this$0" or "<this>" message literals untouched. Anything that calls these helpers by position is unaffected, since only parameter names change. Still, I should check whether anything refers to the helpers reflectively, because a reflective lookup by parameter name would break.

Since behaviour must not move, the tests should pin the existing outcomes rather than anything new. Worth covering: a single controller sets controllerKey and connectSelected then connects without asking for a selection; a list of two or more leaves controllerKey null, so needsSelection becomes true; an empty list keeps loading true. For the connect-error path, needsSelection should be set only when getLastAccount() is non-null. For checkAzureToken, a missing or empty token should require login. If these pass unchanged before and after, the renames are safe to land.